The referral screen's tab content is typed against `RouteState`, while other parts of the referral feature use `ReferralState` or `ReferralOverview` for the same data. That data is the serializable overview with links, tiers and earnings stats. Because of this split, callers cannot hand the overview straight to the tab bar, the referral, earnings, links and tools lists, or the contest list. The names also drift, for example `totalEarned` versus `lifetimeEarned` and `linkLimit` versus `maxLinks`. The referral UI should work with `ReferralOverview` as its one state type, and every tab should render as it does now.

Right now the tab-switching action takes a `RouteState` in its second constructor and stores it in the `$scale` slot. In its default branch it casts that slot back to `RouteState`. It then passes the value to `UiHelpersKt.referralsList`, `earningsList`, `linksList`, `ProfileStreamIo.toolsList` and `Builders.showTabBar`, and it calls `routeState.currentLink()` to get a `LinkInfo` whose text goes to `ContestScreensKt.showContestList`. Every tab branch except the contest one also loads `RouteState.Companion` into a local that nothing reads.

The underlying problem is that the referral screen has no single state type. `ActionLambda` holds a `ReferralState`, while `CashbackSummaryLambda`, `CommentFormContent` and `ReferralPanelKt` take `RouteState`. The object that actually arrives is the serializable `ReferralOverview`, whose links list is serialized as `LinkInfo`. I want every referral composable to accept `ReferralOverview` directly. One option is an adapter that converts the overview into a `RouteState` at the screen boundary. I'm not taking that route because it would add a second copy of the same fields and another place for names like `maxLinks` or `lifetimeEarned` to drift apart. Retyping the consumers keeps one model.

The unused companion locals still need a type to resolve against. So `ReferralOverview` has to expose a static companion that hands out its serializer, keeping the same shape `RouteState` had. The contest branch names a flat `ContestListStateCompanion` type. I'll type that local as the nested `ContestListState.Companion` instead, which fits how the companion is referenced on the right-hand side. The composer group keys and the `endReplaceGroup` calls stay exactly as they are, so group balancing in each branch doesn't change. I only change the declared types of the constructor parameter, the cast and the locals.

Two edge cases matter. First, `currentLink()` has to exist on `ReferralOverview` and return a `LinkInfo`, or null when the route has no current link. I still need to confirm that method is there with that contract. The null path has to keep producing a null `linkText` for the contest list. Second, the helper functions in `UiHelpersKt`, `ProfileStreamIo` and `Builders` must take `ReferralOverview` in the same parameter positions, and they probably need their signatures updated alongside this. In `ReferralPanelKt` the field reads move to `lifetimeEarned` and `maxLinks`, and the link lookup casts to `LinkInfo` rather than `ReferralLink`. `ActionLambda`, `CashbackSummaryLambda` and `CommentFormContent` also switch their fields and casts.

Tests should build a `ReferralOverview` and drive every tab index through the action. Each one should reach the right list or the tab bar without a cast failure. With no current link, the contest list should get a null text. The KPI row should show the lifetime earned value, and the link section should respect `maxLinks`. A small test should also check that the overview's companion serializer always returns the same serializer instance.